When a statistics page's data read times out, the page has no clear, consistent way to respond. It should be able to give up and return to its empty state, retry from the start, show a timeout message instead of a chart, or build the days from the data that has already arrived.

The page already has the pieces I need: `resetView`, `startLoad`, the nullable `emptyView`, and the static `refreshLastUpdate`, which re-executes `loadTask` with the date range, goal result, count and weight maps and last update. The timeout path picks one of four steps: `PageTimeoutTask` kinds 0 to 3, posted as `InvalidationRunnable` kinds 21 to 24. The runnable only holds its target as `Any`. I would rather have the page own what each step means than have the runnable reach into its fields. So I am adding one static entry point per step, in the same style as `refreshLastUpdate`. I am also moving the unrelated library kinds out of `InvalidationRunnable` so the app's kinds stand clearly on their own.

Giving up resets the view. Retrying resets the view before calling `startLoad`, so reads from the earlier attempt don't mix in. I still need to check that `resetView` really drops any registered reads. Showing the error also resets the view, then sets the new `statistic_page_timeout` string, but only when `emptyView` is not null, because the view may already be gone. That string resource has to exist. Finishing reuses `refreshLastUpdate` rather than duplicating the task call. Tests should check each step's resulting view state, that the error path doesn't crash with a null `emptyView`, and that a retry starts from the first read.